Room rejects the cache DAO's queries. They still use the old table name cache_table and column `types`, which no longer match the cache entity's schema. Deleting cached rows by type and observing the cache for one type should work against the current table and column.

DataCacheDao has two hand-written queries. delete runs against cache_table and filters on `types` IN a list. getCacheLive selects from cache_table where `types` equals one type. The insert statement Room generates now writes into `DataCacheEntity` with the columns dataId, type, data, order, number1 and object1. So the entity is probably keyed by its class and field names now, and the two queries point at a table and column that Room cannot resolve. I could put the old names back with tableName and column annotations. But the GPT message and saved-data DAOs are moving to class and field names the same way, so I'll keep them consistent and rewrite the SQL to use DataCacheEntity and `type`.

Both queries bind DataCacheEntityTypeRM through Converters, so list and single-value binding should still work. Existing installs with data in cache_table probably need a migration or a destructive fallback, and that still needs a look. A test should insert entities of two types, delete one type and check that the other type survives. It should also check that getCacheLive returns only rows of the requested type.